The old to-do list screen misbehaves in several ways. A pending list with only a few real items shows the "no to-dos" message. Newer server versions such as 12.10 are treated as older than 12.6 and get the old layout and toolbar. Opening the filter dialog again lists the shared users twice. The add-item bar stays hidden when switching back to my own pending list. List contents can also change before the screen redraws. I want the list to reflect the data correctly, with versions compared numerically and no duplicated users.

The visibility check in the pending branch treats the list as empty unless `displayedToDos.size() > 4`. `displayedToDos` mixes real items with `ToDoItem.Priority` section headers, so the 4 is presumably a guess at the header count. It breaks for some lists whenever the count of headers differs, or when there are one or two real items alongside few headers. I'd rather ask the real question: is there any entry that is not a `ToDoItem.Priority`? A small `hasToDoEntries()` that walks `displayedToDos` and returns true on the first non-header answers it. A list of only headers still falls to the empty branch, and the existing null check stays in front of it.

The version gate uses `String.compareTo`, and the comment admits "12.10" sorts below "12.6". Both `isNewLayout` and `hasNewToolbar` depend on it, so newer servers get the old UI. I'll switch to `Utility.compareVersions(serverVersion, "12.6") >= 0` and the same with "12.9". I should confirm that helper splits on dots and compares parts as integers, and see how it handles the "0.0" default and uneven part counts such as "12" against "12.6". The comment needs to match the new behaviour.

`updateDialogData` calls `users.addAll(ToDosCache.shareUser)` without clearing, and its doc comment even notes the duplication. Clearing `userListAdapter.users` first is the direct fix. Deduplicating by id would hide the symptom while the list still grows with stale entries. The doc comment has to change too.

In the filter handler, choosing filterMode 0 reloads the user's own pending list but hides `addToDoLayout`, and the comment says it is hidden in both modes. The user's own pending list is where adding makes sense, so it should become visible there. I'll leave the other branch as it is.

The bigger change is where `setDisplayedList` runs. Today the response code calls it right after `ToDosCache.setPendingToDoList` or `setcompletedToDoList` and before posting to `mHandler`. That code probably runs off the UI thread, so the list the adapter reads can change before `notifyDataSetChanged` happens. I'll move those calls into the handler. For the 162 success path it becomes `setDisplayedList(ToDosCache.pendingToDos)` before `updateToolBar(0)` and `refreshAfterResponse`. For 168 with arg2 3 it only happens when `msg.obj` is not an error string. For the completed success path it becomes `setDisplayedList(ToDosCache.completedToDos)` before `updateToolBar(1)`. `showingCompleted` stays set in the response code. The completed fetch's empty-list and failure paths (error5, error6) currently switch the displayed list to the completed one, as the comment there says. Once those calls move out, I need to check that the handler's error branch for completed still shows the empty message in place of stale pending items, rather than leaving the pending rows showing.

Tests should pin down several cases. A list of only headers shows the empty view. A list with one real item under one header shows the list. "12.10" gets the new layout and toolbar, while "12.5" and "0.0" get the old ones. Opening the filter dialog twice gives exactly one copy of each shared user. Choosing filterMode 0 makes the add-item bar visible. `displayedToDos` changes only in handler messages, for both pending and completed successes.